The brand selection screen hard-codes the full service address for each of its three lookups: brand models, manufacturer series, and brands by car type. Many other screens and services do the same, and their base addresses differ from file to file. Pointing the app at another server, or fixing one address, means hunting through scattered literals. I want every endpoint this screen calls to come from one shared place, with the same requests and the same response handling as today.

In BrandSelectActivity, each of the three requests passes a literal URL to HttpUtil.getInstance().GetData. The calls are to GetCarBrandArcticList with brandid, GetCarChangJiaSerList with parentid, and GetCarBrandByType with car_type, and each also sends the token. The handlers store the raw reply or parse it. The only thing I want to change is where the address comes from. The problem is duplication. The same service paths are spelled out separately here, in BrandSelectSearchActivity, ZDActivity, MemberSellCarFragment, CarDetailActivity, the upload paths and elsewhere, and the host parts don't agree, so a server move means editing every caller by hand.

I'll import com.landeren.androids.utils.Constant and replace the literals with Constant.GET_CARMODEL_LIST, Constant.GET_SERIES_LIST and Constant.GET_CARBRAND_BYTYPE. I'm not moving the base into HttpUtil or building paths at each call site. Named constants keep every call site readable, and the series endpoint is also used by the search screen, so both can share GET_SERIES_LIST. Building the URL from a base string at each call would just scatter string concatenation everywhere, and it is easy to get a slash wrong. Some upload literals elsewhere already contain a doubled slash.

The main risk is mapping. GET_CARMODEL_LIST has to resolve to the GetCarBrandArcticList method, not a similarly named one. Because the hosts currently differ between files, I still need to check which host the shared constants point at, since this screen may end up talking to a different server than before. The parameter maps, tokens and handler logic stay as they are. For a test, I'd check that each constant resolves to the expected method path and that these three requests still send the same parameter names.